The view binding classes reference layout and view ids through com.talvavex.market.AppResource, not through the standard generated resource class com.talvavex.market.R. The bindings should resolve their layouts and child ids from R, the class the build generates, so they stay consistent with the rest of the app's resource references.

Right now RelativeTextBinding2 imports com.talvavex.market.AppResource. It inflates AppResource.layout.x0 with attachToParent false and then adds the view to the parent only on request. In bind it looks up AppResource.id.k4 and then AppResource.id.m4 inside the labelled missingId block. The same AppResource import appears in the other bindings too: RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding. The fix is to point every one of them at R. I won't add an alias or wrapper class, because a rename keeps the generated class as the single source of ids.

Only the import and the qualifier change. The resource names (x0, k4, m4 and the others) stay the same, and so do the inflate, attach and error-reporting paths. I still need to check that R actually declares each of these names and that nothing else imports AppResource. A test should inflate each binding and bind its children without a missing-id error, and should confirm that a missing title is still reported as k4 before m4 is looked up.